The database helper's recipe queries, the favourites list and the by-type list, return untyped lists of Any. Every caller, in the activity, the fragment and the tests, has to cast each result to ListItem. That hides type errors until runtime and clutters the code. The queries should return properly typed recipe items.

Right now getFavoriteRowList and getRowByType build a MutableList<Any> but only ever add ListItem models from the cursor, then return it as List<Any>. The loose type makes FavoriteRecipes cast the whole result to MutableList<ListItem>, and ResultActivity casts it to List<ListItem>. The test helpers cast each element. Those casts are the only reason the code compiles. I will make both methods return MutableList<ListItem>. It is mutable because the fragment assigns the result straight into its mutable recycler list. I will also drop the pointless `order = null` local, rename `listItemAgainList`, and keep the query and the row mapping unchanged.

Once the return type changes, every cast at the call sites can go, along with the ListItem imports that become unused in ResultActivity and StartTest. In this test file, names() should take List<ListItem>, and the favourite id check can read `.id` directly. The existing assertions still apply: type matching, the empty result for a partial type, and the favourite's id being 2. Now the compiler checks them.